The camera screen and the start screen pass the face-swap processor bare numbers for the swap mode, background color, face-feature mask and photo fill. Nobody can tell from reading the code that 2 means live swap, 3 photo swap, or that mask code 1 is the eyes-and-mouth mask behind the "no nose" button. This has already forced explanatory comments, and any slip in a number silently picks the wrong mode. The calls and comparisons should read by meaning, with behavior exactly as it is today.

Right now the activity tracks its mode in the int field faceMode, which starts at 1. It compares that field and the faceSwapMode argument against 1, 2 and 3 in setFaceMode, updateNoFaceIcon, the no-face overlay logic and the resume path. It also hands FSProcessor literals: setFaceSwapMode with 2, 3 or 4, setBackgroundColorMode with 0, 1 or 2 from Auto, Black and White, setFaceFeaturesMaskMode with 0 to 3 from the mask buttons, and setFacePhotoFillMode with 0 or 1 from faceFill and faceFit. The start screen opens the camera with openCamera(2) or openCamera(3). None of these numbers explain themselves, which is why comments like "all is 0, no nose is 1, mouth is 2, eyes is 3" had to be written.

The processor probably already defines named int constants for each of these groups. For the swap mode that is FSProcessor.AppMode, with None, SwapLive, SwapPhoto and SwapPhotoAsMask. There are also BackgroundColorMode, FaceFeaturesMaskMode and FSFillMode. I want to use those names at every call site and comparison instead of the literals. I still need to check that each value matches the literal it replaces: None must be 1, SwapLive 2, SwapPhoto 3 and SwapPhotoAsMask 4. Background Auto, Black and White must be 0, 1 and 2. The mask modes All, EyesMouth, Mouth and Eyes must be 0, 1, 2 and 3. AspectFill and AspectFit must be 0 and 1. If any one differs, this turns into a behavior change.

I could introduce a Java enum or a local set of constants in the activity. But faceMode is an int that goes through openCamera and setFaceMode, and the processor's setters take ints. Reusing the processor's own constants keeps one source of truth and leaves every signature alone. A local copy could drift from the library. The mask mapping is the spot most worth reading carefully. The no-nose button gets the eyes-and-mouth mask, not a mask whose name mentions a nose. So the comment there should say that plainly instead of listing codes.

While I'm in the no-face logic, I want to rewrite the galleryMode line, `faceMode == 2 ? false : true`, as a plain `!=` comparison against SwapLive. It means the same thing and reads better. The minimum-face rule stays as it is: two faces for live swap, one otherwise, with the overlay suppressed in None mode or when settings are open. The initial value of faceMode becomes None. The resume check still skips setFaceMode when the mode is None. Mask mode (4) is set only through setFaceSwapMode and never lands in faceMode, so the branches in setFaceMode cover the same cases as before. Some comments still talk about "mode 2" and "mode 3", and the field comment says it starts at 1. Those stay true, but they could be reworded later.

The start screen has to change as well. It needs an import of com.lanrevex.labs.faceswaplive.FSProcessor, and its two buttons should pass SwapLive and SwapPhoto instead of 2 and 3. Other callers of openCamera or setFaceMode elsewhere in the project probably pass literals too and still need a look.

A test should pin the constant values to the old literals, so a library update that renumbers them fails loudly. It should also check that setFaceMode with SwapLive clears importing and shows the find-faces icon. The no-face hint should need two faces in live mode and one in photo mode, and it should never appear in None mode. Each mask button should reach the processor with the same value it sent before.